The row adapter's getView names its single list entry `items`, the same name as the adapter's list field, so the code reads as though it works on a whole collection and hides the field it is taken from. Related classes have similar problems: a service type field called `obj`, a mode parameter called `no`, and delegate parameters whose names do not say what they carry. I want each row's item and these values named for what they are, with no change to how rows look or behave, so the adapter and its callers are easier to read.

Today getView fetches one IconTextArrayItem with `this.items.get(position)` and stores it in a local also called `items`. From that point on, every read such as `items.ResourceId`, `items.name` or `items.service.resource_type` is a read of one entry. The plural name and the shadowing of the list field make each line look like it touches the adapter's collection. The only thing that keeps the two apart is the explicit `this.` on the first line. Nothing is wrong at runtime, but a reader has to stop and check which one is meant.

The fix I want is a pure rename of the local to `item`. I considered keeping the name and qualifying the field everywhere instead, but there is only one field access and more than a dozen item accesses. Renaming the local fixes the confusing part where it occurs. After the rename, `this.items` clearly means the list and `item` clearly means the row, so the shadowing is gone.

Behaviour must stay exactly the same. A new row is still inflated from textViewResourceId on every call, and convertView is still ignored. The item's own layout still replaces the default only when ResourceId is not -1 and iconimage is non-null. Rows whose item has none of base, callbase, service or modelbase are still returned with no text or icon set. Within the populated branch, these stay as they are: the empty-string fallbacks for name and title, INVISIBLE for a missing summary, the iconResource fallback when there is no drawable, the rating mark only at exactly 5, the key icon driven by keyflg, the badge delegated to setBadgeView, and the not-found service handling. I only change identifiers in those conditions, never their operators or operands.

The same cleanup reaches the item class and the list screen. The public field `obj` holding the ServiceType becomes `serviceType`. Because it is public, every reader must follow: ListMenu's click path, which passes it to serviceActionV2, has to use the new name or it will not compile. I should search for any other uses of `.obj` on these items. In the item constructors, `no` becomes `mode`, since it is assigned to now_mode. The delegating callActionMap, callActionTelephone and callActionEmail overrides get parameter names that describe their arguments. They still forward the arguments in the same order, so call sites are unaffected.

While in ListMenu, I'll replace the bare `0` in the click guard with Const.ResourceType.notfound.value(), so it reads like this adapter's not-found check. I need to confirm that notfound's value is 0. If it is not, this changes which service rows respond to taps, and I need to decide deliberately whether the intent described in the comment is what we want. The redundant ImageView casts in resultGood and resultBad can go only if imageView is already declared as an ImageView, which I'll verify before removing them.

For checks, compiling the project is the main guard for the renames. Beyond that, a test should render a few kinds of rows and confirm they are unchanged. It should cover a service item whose resource_type is notfound, checking that the title shows Const.Msg_ItemNotFound and the row is disabled. It should cover an item with rating 5 against one with another rating, and one with keyflg set. It should cover an item without a summary, checking that the summary view is INVISIBLE rather than gone. Finally, tapping a service row in ListMenu should still reach serviceActionV2 with the item's service type.